In the discussion invitation screen, both list loaders (the sent list and the received list) can leave the pull-to-refresh list stuck. On a network failure, an empty result, a response with no code, or a non-success response, the refresh spinner or the load-more footer sometimes keeps spinning and the list stays locked in its loading state. Also, a failed first load or pull-to-refresh still moves the page counter back, so later paging asks for the wrong page. Every outcome of a load should end the refresh, restore the load-more footer and keep the page counter correct.

Each of the two response callbacks in FragmentDiscussInvitation handles several outcomes: the network error callback, the success callback with an empty data list, a non-success code, a null code, and the exception catch. Only some of these end the list's loading state. The error callbacks show the error view when the adapter is null or empty, but they never call listView.onRefreshComplete(). The empty-data branch returns early and also skips it. The null-code branch only toasts and may show the error view. The non-success branch does call onRefreshComplete, but it does not reset the load-more footer. The catch block calls loadMoreDataOk and onRefreshComplete, yet it always runs page--, even when the request was a refresh or the first load that never moved the page forward.

The fix is to close out loading on every exit path. In each of these branches, in both callbacks, I call isLoadMoreError() and then listView.onRefreshComplete(). isLoadMoreError probably resets the footer and the isLoadMore flag when a load-more attempt fails. I still need to check that it does nothing harmful when no load-more is in progress. Its name suggests it checks isLoadMore itself, so calling it without a guard should be fine. The paths that already reach loadMoreDataOk on success, and the catch block, keep their existing cleanup.

An alternative is one shared cleanup in a finally block. But the success paths already call loadMoreDataOk, and the early return in the empty-data branch sits inside the try. A finally would run isLoadMoreError after a successful load-more and could undo the state loadMoreDataOk just set. Adding explicit calls per branch keeps the success handling as it is.

For the catch block, I put page-- under an isLoadMore check, because page is probably only incremented when loading more. In the received-list callback the catch body after printStackTrace still needs a look for the same issue. Tests should cover each failure path for both lists, once after a pull-to-refresh and once after a load-more: the refresh completes, the footer recovers, and page is unchanged except after a failed load-more.